The colour list adapter is hard to read. In onBindViewHolder and setItems there are pointless local copies of the item list and a log string assembled through a StringBuilder inside its own try block. There is also an exception variable that gets assigned and never read. I want the same behaviour written plainly so the adapter is easier to maintain: the same log text, the same background colour, the same click handling and the same list replacement.

Right now onBindViewHolder builds a StringBuilder starting with a single space inside its own try, and returns early if that throws, which can't realistically happen. It then copies this.items into a local colorItems and does its work inside a second try. That work is logging the code with a leading space, parsing the colour into the txtcolor background, and attaching a ColorClickListener that holds the position. Both catch blocks store the exception in error, which is never read. setItems likewise copies this.items into a local before calling clear and addAll. None of that indirection changes behaviour. I'll concatenate " " with the colour code directly, use items and this.items in place of the local copies, and reduce the catch to an empty block.

I'm deliberately keeping the existing semantics, including the swallowed exception. A bad colour string or an out-of-range position still leaves the row unbound silently, and a null list passed to setItems still leaves the adapter empty, as its doc comment says. The click listener still re-reads the list by position. Tests should pin down that the log text is " " followed by the code, that the background matches the parsed colour, and that setItems with null empties the list and still notifies.